The banner widget no longer builds. Its swipe code creates end and update listeners for forward and backward drags that are not defined anywhere in the class. Its image loading calls Picasso through single-letter methods (a, b, c) that the library does not provide. The list adapters that host the banner have the same kind of problem. Please make the banner compile and work again: each page image is sized to the banner and center-cropped without a fade, and a released drag settles on the right page and reports it. Auto-scroll should pause while the activity is stopped and resume when it comes back.

Right now TBanner loads each page with a Picasso chain of a(width, height), b() and c(). These names are unclear and are not part of the Picasso API I build against. The intent is clear from the arguments and from how the banner looks: resize to the banner's viewWidth and viewHeight, crop to fill, and skip the fade so pages don't flicker when they come to the front. I'll write that chain out as resize, centerCrop and noFade. The swipe code also builds ForwardSwipeEndListener, ForwardSwipeUpdateListener, BackwardSwipeEndListener and BackwardSwipeUpdateListener with (this, target), and none of these classes exist. The class is simply incomplete.

I'll define these as static nested classes whose constructors take the banner reference, so the existing call sites work unchanged. I could inline anonymous listeners at each call site instead. But the constructor calls are already written and read well, and static classes with an explicit banner field keep each callback's behavior in one place. The two end listeners share nearly everything, so an abstract SwipeEndListener holds it. On animation start it sets touchLocked, so a new touch can't grab a page mid-settle. Its settle(forward) method moves currentIndex via getNextIndex(forward), brings that page to the front, calls refreshLayout, clears touchLocked and notifies itemStateListener if one is set.

Ordering differs between the two directions, and that matters. In a forward swipe the target is the current page sliding off to the left. I settle first so the next page is on top, then snap the old page back to X 0 underneath it, which avoids a frame where the old page reappears over the new one. In a backward swipe the target is the previous page coming in from the left. It has to land at X 0 before it becomes current, so setX(0) comes before settle. The update listeners only move the target along the animated float X. The forward and backward update classes just extend one shared SwipeUpdateListener.

The banner also needs three more hooks. A lifecycle listener calls stopAutoScroll on onActivityStop and startAutoScroll on onActivityResume. I still need to confirm that the LifecycleListener interface has exactly those two callbacks and check where the banner registers with MainActivity. A global layout listener calls getDefaultLocationX after each layout pass, so the recorded screen X stays current and auto ticks only fire while the banner sits in place. An animation listener for automatic slides brings the next page to front and announces it. There I guard nextIndex < viewList.size(), because the URL list can be replaced while a slide is running. The index is announced either way, which I should double-check is what callers want. settle itself does no bounds check; it relies on getNextIndex staying within viewList, so that needs a look.

The same effort reaches beyond this file. The index and footprint multi-type adapters extend a class named d and register binders through a(...). MyOrderActivity calls f() and c(...) on the recycler view and adapter. All of these move to the UltimateRecyclerView names: UltimateDifferentViewTypeAdapter with putBinder, enableLoadmore and setCustomLoadMoreView. Those adapters construct TBanner, so the banner has to compile before they can.

For tests, a forward swipe end should move currentIndex to the next index, leave that page on top, put the old target back at X 0, clear touchLocked and report the new index once. A backward swipe should do the same toward the previous page. touchLocked must be true between start and end. An automatic slide end with nextIndex past the list size must not throw and should still notify. Stop and resume should stop and restart auto-scroll.